The test for the "My" tab in MineSettingsScreensTest looks up the username, title, tags, fan count and share button by searching the whole MainActivity for their IDs. The activity can hold more than one view with the same ID, so the test can pick up the wrong TextView and time out, or compare against a view the user never sees. The test should check the widgets of the profile screen the user actually lands on. When it fails, it should report enough context to diagnose the failure.

Right now the test clicks `main_tab_my` and then waits until `main.findViewById(R.id.tv_username)` exists and reads "张三". The later checks on `mine_title_username`, `tagview_tags`, `fensi_num_tv` and `iv_share` also run through `main.findViewById`. Activity-wide lookup returns the first match in the view tree. If another fragment or layout inside MainActivity probably also uses `tv_username`, the test reads a view that the profile data never fills in. The wait then times out, or the assertions check the wrong widget.

My fix is to idle the main looper after the tab click so the fragment transaction commits. Then I walk `getSupportFragmentManager().getFragments()`, pick the `SelfFragment` instance, and do every lookup against its root view. I prefer this to giving the views new IDs, because the layouts stay untouched and the test names the screen it cares about. I find the TextView once and wait on its text, not on re-running a global lookup. If no `SelfFragment` is attached after idling, `me` stays null and the test fails fast with an NPE. That failure is clear enough for a test. The import of `SelfFragment` has to be added.

The username assertion gets `paths.toString()` as its message. I expect that holds the requests the fake server received, so a mismatch shows whether the profile request was ever made. The test should still pin down the same behaviour: username and title read "张三", there are three tags, the fan count reads "12 粉丝", and the share icon is shown, all within the profile fragment.